Reopening a page-wide (flow) text mark whose stored spec has no line spacing brings up an editor whose text does not lay out properly. It should reopen with its text laid out on a normal line, like any other text mark, so it can be edited.

Creating a flow mark works. Starting text at a point inside an existing mark reopens that mark in the mark editor. The editing path probably reads line spacing straight from the mark's spec. A flow mark created without one likely ends up with a missing or zero spacing value applied to the EditText, so after layout it has no usable lines. I would rather fall back to the default spacing when the spec leaves it out, at the point where the editor is configured. Rejecting or rewriting such marks on save would leave existing ones broken. The fallback must not touch marks that do carry spacing, and it must not change the stored text.

The test extends the existing text-mark test. It starts a flow mark at the left edge, types "Flow" and accepts. It then starts text again just inside that mark, lays the view out at 600 by 900 and asserts that editText.lineCount is 1. It also checks that the tool-8 mark still reads "Flow".